This client class has become hard to read. Several local variables are named licenseObject even though they hold the site or nomination interface. The private helpers call their two byte arguments logicalEntityCode and physicalSerialNumber, while every caller passes level and subLevel. One method carries a stray "2" suffix. There are redundant casts and temporaries, and one error-code check compares against a bare negative literal even though a named constant for it already exists. I want these names and checks made clear and consistent, with no change in behaviour, so the DCOM calls are easier to review and maintain.

Each DCOM method in this class follows the same pattern. It builds a JICallBuilder, queries the server object for a specific interface, narrows it, and calls it. The local holding the narrowed interface is named licenseObject even when the interface is SiteInterface.siteClsid or NominationInterface.nominationClsid. When I read those methods, the name points me at the wrong interface. Renaming these locals to siteObject and nominationObject makes each name match the CLSID it comes from, and nothing else about the call changes.

The private helpers setUsers, fetchSiteCode and getUserCount take their two leading arguments as logicalEntityCode and physicalSerialNumber. At least one caller visibly passes level and subLevel into setUsers. Inside each helper, both values are only truncated to a short and sent as unsigned bytes. I am renaming the parameters to level and subLevel. The argument order, the opnums and the flags stay exactly as they are, so what goes over the wire does not change.

In isNominatedUser, the catch block compares getErrorCode() against the literal -2147467259. The inner ResultCodes class already defines RESULT_FAILURE with that exact value, so I am using the constant and the comparison stays numerically identical. The Javadoc on ResultCodes currently says the methods above compare result codes only as literals, and that editing a value there has no effect. After this change that claim is false for RESULT_FAILURE, so the comment has to say that RESULT_FAILURE is now the exception. The check against 1 stays a literal. Converting it would mean choosing between RESULT_1_K and RESULT_1_T, which share the value 1, and that choice would be arbitrary. ResultCodes is a private, non-static inner class, but its fields are compile-time constants, so the outer class can refer to them without problems.

The smaller cleanups are these. The (String[]) casts on users.toArray(new String[0]) are redundant only if users is declared with a String element type; I still need to confirm that, because with a raw list the cast is required. In getUserCount, the nominationCount and ikeyResult temporaries only pass the value along, so the method can return the unboxed Integer directly. printRunLevels2 becomes printRunLevels. Since it is private, I need to check that nothing in this file calls it under the old name, and that no other printRunLevels with the same signature already exists.

I am deliberately not going further, for example by pulling the repeated unsigned-byte parameter setup into a shared helper or moving the interface lookup into one place. Both would be reasonable, but they would reshape the methods and make it harder to tell that behaviour is unchanged. This pass should stay purely about names and expressions. The exception messages, such as "GetUserCount" and "isNominatedUser", also stay as they are, because callers or logs may match on them.

For testing, the main thing is that nothing observable shifts. A test should confirm that ResultCodes.RESULT_FAILURE still equals -2147467259. If the DCOM layer can be stubbed, a test should also check that isNominatedUser maps each error code to the same result as before and still wraps other errors in ClientException. It should also check that getUserCount returns the server's integer unchanged, and that setUsers sends level before subLevel. Beyond that, a clean compile with no unused-variable or redundant-cast warnings is the practical check.